The quote-chart modules still log through the older `QuoteLogger` facade. The project is moving quote logging onto `WvbQuoteLogger`, and code that still calls the old entry point risks falling out of step with that logger, or breaking if the old name is retired. Please move the jeton data provider's logging onto the new logger, along with the other quote classes that log the same way. Every message should stay as it is today, with the same tag, text and level, so that existing log filtering and debugging keep working.

Right now `JetonDataProvider` imports `unnamed.QuoteLogger` and calls it at several points. It logs at info level when the price-range handler fires, both when a range is present and when it is null. It logs at debug level when a time zone is parsed from the kline data. It logs at info level when new jeton data passes `checkData()`, and on every `getPriceRange()` call. It logs at warn level in `requestHistory`. Each call passes `TAG` and a message string. None of this logging affects control flow. It exists only for diagnostics.

The need is a straight move of these call sites from `QuoteLogger` to `WvbQuoteLogger`. I'll change the import and each call, keeping the method names (`info`, `debug`, `warn`), the tag and the message strings exactly as they are. Before relying on that, I need to check that `WvbQuoteLogger` exposes those three methods with the same (tag, message) shape. I'm assuming it does, but I haven't confirmed it. A shortcut would be to keep the old name at the call sites through an import alias or a typealias. I'd rather not. It hides which logger is really being used, and it leaves the old name lingering in a codebase that is trying to drop it. Explicit call sites are easy to grep and easy to review.

The same rename is needed in the other classes that log this way: `JetonObj` (its `checkData`, `getJetonDataModelList`, `getJetonResultModel` and `prepareJetonData` logging), `QuoteStockTypeProvider` and `QuoteChipUsPrePostViewModel`. If I leave any of them behind, the modules end up on two logging paths. So after editing I should search the module for any remaining `QuoteLogger` references.

The main thing to watch is preserving behaviour. Message text, including its odd spacing and typos, should stay byte-for-byte the same, since someone may filter on it. The levels must also stay put: `requestHistory` stays at warn and the time-zone message stays at debug. For verification, the module must compile with no leftover references to the old logger. A unit test that swaps in a fake logger, if `WvbQuoteLogger` supports that, could assert that `requestHistory` still emits one warn entry with the count and still invokes `historyRequestCallback`.